When a user opens the shop files list, goes off to buy a file or redeem a subscription, and then comes back, the list still shows the old paid/unpaid state. The list should refresh on return so that newly paid files show as downloadable right away.

Right now the shop files activity kicks off AsyncTaskGetPublicationDetails exactly once, at the end of creation, and that task fills shopFilesScrollerLayout with file buttons. Tapping an unpaid file or the subscribe button starts the buying or subscription activity on top. When the user comes back the activity only restarts and is not recreated, so nothing reloads. The buttons keep the stale Payed flags until the screen is opened again. I'll move the task launch into a private loadFiles helper, call it from onCreate, and also call it from onRestart.

I'm choosing onRestart over onResume because onResume also runs on the first launch, which would load the list twice. Since the task appends views, onRestart has to clear the layout first, or the list would grow each time. The test should run the subscribe flow with a code, then restart the controller. It should check that the list still has exactly 5 children, that the first file is now Payed, and that clicking it offers download.